Several files reach RxJava's OnSubscribe through a separate nested-class import, and some Retrofit interfaces declare request bodies with unclear, non-standard types. We want every file to use the standard RxJava and OkHttp types in one consistent way, so the code reads uniformly and stays easy to maintain.

In SellaRelBleDataRepo, createCancelScanDeviceObservable passes an anonymous OnSubscribe<Integer> to Observable.unsafeCreate. It names that type through an import of rx.Observable.OnSubscribe, while the rest of the file already uses Observable directly. The same nested import appears in WatchBleDataRepo, ChangePhonePresenter and the ZipDownloader classes. I want to drop that import and write Observable.OnSubscribe everywhere, so the type is always qualified by its owner. Keeping the nested import in some files and not others is the mixed style I want to remove.

This file already refers to Observable in its return types, so it needs no new import. I should still check that Observable resolves to rx.Observable here; the use of unsafeCreate with OnSubscribe probably means it does. The ZipDownloader files import only the nested type, so each of them needs an import of rx.Observable to replace it. The Retrofit interfaces move their bodies and multipart parts to okhttp3.RequestBody and MultipartBody.Part, so whatever builds those bodies probably needs a look too. Behaviour here should not change. A test can subscribe to the cancel-scan observable and confirm it emits and completes exactly as it did before, and the whole project has to compile.